The collection and browse-history screen no longer builds. The shared pull-to-refresh list layout it includes now exposes its views under different names. The list adapter exposes its selection state and manage mode through methods rather than properties. The confirm dialog's listener can no longer be passed as a plain lambda. The current page counter the screen passes to the adapter is also not declared. The screen should compile again and behave as before: refresh and paging, manage mode, select-all, removing selected items, and confirming "clear all". It shares these pieces with other screens, so they need the same fix.

Right now the activity reaches every list view through `binding.include`: the smart refresh layout, the recycler view, and `layoutStatusHint` as its status layout. It pulls the first page with `autoRefresh()` in `initData`. Both LiveData observers finish the refresh and hand the list to `mAdapter.refreshAdapter` along with `mPage`. Manage mode, the select-all checkbox and removal read `manageMode`, `isAllSelected` and `selectedItems` off the adapter as Kotlin properties. The clear confirmation builds a `MessageDialog` once and passes `setListener` a lambda that calls `clearGoods()`.

None of that lines up any more. The included list layout is now bound as `refreshLayout`. Inside it are a nested `refreshLayout`, `recyclerView` and `statusLayout`, so every `binding.include.*` reference has to move to `binding.refreshLayout.*`, and `getStatusLayout` has to return `binding.refreshLayout.statusLayout`. The adapter's selection API is reached through explicit calls now: `isAllSelected()`, `setManageMode(isEdit)` and `getSelectedItems()`. `mPage` is used in both observers but never declared, so I add `var mPage = 0` next to `currentPageType`. The initial load still goes through `autoRefresh()`, so the refresh path should set the page before any data arrives. It's worth confirming `onRefresh` and `onLoadMore` really assign `mPage`, otherwise the adapter would always see 0.

For the dialog, the lambda no longer converts to whatever `setListener` expects. That is probably a type Kotlin can't build from a lambda. The unregister screens hit the same issue, and the unregister warn screen already gets a small listener object plus a `@JvmStatic` companion function taking the activity and a nullable `BaseDialog`. I follow that shape here: `MyCollectionConfirmListener(this)` delegates to `onSureDialogConfirmed(activity, dialog)`, which calls `clearGoods()`. I could try an anonymous object in place, but that would depend on exactly what kind of type the listener is, and it would put this screen out of step with its neighbours. The listener class itself has to exist alongside this activity. I still need to check that it calls the companion function and that `clearGoods()` is visible to the companion.

Edge cases. `isAllSelected() == true` keeps the checkbox unchecked when the adapter is null, same as the old safe-call on the property. `removeGoods` still only warns when the selected list is non-null and empty; I'm keeping that logic exactly as it is. The dialog is still created once and reused, so the listener holds the activity for the dialog's lifetime. That is no longer than the old lambda's capture. The history observer still passes a callback that opens `HomeActivity`, and the collection observer still passes null. That distinction has to survive the rename.

Other screens need the matching changes. The message screen moves from `binding.msgRv` to `binding.refreshLayout` and compares its now-nullable mark-read result with `== true`. The unregister result and warn screens switch to their renamed view ids and to listener objects for their confirm dialogs. The result screen's support call is also renamed. Any remaining user of the old include name or the old adapter properties will fail to compile, which makes stragglers easy to find.

A test should pin down a few things. The status layout returned is the one inside the included list. Entering manage mode shows `contentLayout` and pushes the mode into the adapter. The select-all checkbox follows the adapter after each load. Removing with nothing selected shows the select hint. Confirming the clear dialog ends up in `clearGoods()`. A page-two load should also reach the adapter with the page value that was actually requested.